The cart screens still send the member's login key to the shop's cart endpoints (list, quantity edit, delete, add) over plain HTTP. Those requests should use HTTPS, and the new cart tests should fail if any of them ever falls back.

CartActivity builds its cart_list, cart_edit_quantity and cart_del addresses as "http://...:80" and posts the login key with each one. I'm moving those to https and dropping the explicit port. Probably the newer cart screen and the add-to-cart path from the detail screen share these addresses or have their own copies, so they need a look too. Each request has to change where it is built. A blanket rewrite in RemoteDataHandler is the other option, but it would hide which endpoints are actually configured.

In the NewCartActivity test I want to check the transport, not only the result. The existing flow already edits a quantity, deletes line 6 and lands on "删除成功", so I can assert right there that the test backend saw the last cart_list, cart_edit_quantity and cart_del requests over TLS. The add flow from the detail screen gets the same check for cart_add, right after the dialog is confirmed and the looper idles, so the request has certainly been made.